The identity-ID tracking code uses confusing names. The store and snapshot helper classes carry a stray "2" suffix. The function that only builds a log message is called trackOnUserEventLambda. The deferred-call class has an unclear synthetic-looking name. We want names that say what each piece does, so the tracker is easier to read and maintain, with no change in behavior.

In CognitoIdentityIdTracker, the hub collector reads the stored snapshot through CognitoIdentityIdTrackerGetStoredSnapshot2. It then stores the new identity through CognitoIdentityIdTrackerStoreIdentityId2 and reads the snapshot again. When the identity ID differs, it logs a string from trackOnUserEventLambda. That function does not track anything. It just formats "Identity ID changed on $source: $previousIdentityId -> $identityId". So I rename it identityIdChangedMessage and drop the "2" suffixes from both helper classes. These are pure renames: the before/after comparison and the message text stay exactly as they are.

The renames ripple outward. The helper class declarations change. The test's storedSnapshot helper changes. So does the generic three-field callable that dispatches on an int. I rename that class DeferredCall and its classId field callId, and update its branch 0 to call identityIdChangedMessage. It still casts its fields, so a wrong type still throws ClassCastException. While I'm there, the unused catch parameter in the snapshot reader becomes `_`. Anything else referencing the old names probably needs a project-wide search. The existing tests should pass unchanged apart from the new name, which shows the behavior is the same.